The names in the order-commit screen and the preference helper it shares with the rest of the app no longer say what they do. The preference utility's name hides that it is the app-wide settings store. Several listener and adapter classes used by the commit screen have generic names (a "title right click" listener, a "wheel change" listener) that don't say what they open or handle. The logger is also imported from an outdated package. I want clearer names across the app so the code is easier to follow, with no change to behaviour or stored settings.

Today the commit-order activity reads and writes its remembered place through PrefsUtil. onCreate pulls "defaultplace", "defaultlatilongti", "defaultprovince", "defaultcity" and "defaultdistrict" back out, and the location-confirm path writes them. initViews hides three divider lines when "defaultlatilongti" is non-empty. onCreate also shows the identify dialog unless "isCommit" is true, defaulting to false. The same helper is used all over the app: read-tweet and read-mail id strings, the cached head URL, the warning-tone flag, bank binding and authentication flags, download message codes, favourites, the football play type and the gesture-lock first-show flag. So renaming it to AppSettings is a project-wide edit, not a local one. Every call site has to move at the same time or the build breaks.

The reason for the change is readability. PrefsUtil reads like a thin wrapper, but in practice it is the settings store the whole app relies on. The helper classes inside the commit screen have names that describe mechanics, not purpose. TitleRightClickListener opens the shop search, so it becomes OpenSearchShopClickListener. ServiceDialogItemListener handles the customer-service phone choice, so it becomes ServicePhoneListener. ConfirmPositiveListener reacts to the result dialog, so it becomes OrderResultDialogListener. WheelChangeListener serves the time-select dialog, so it becomes SelectDialogListener. PlaceErrorListener is the error side of the commit subscription, next to PlaceSuccessListener, so it becomes CommitErrorSubscriber. NearbyStationAdapter becomes TaggedStationAdapter, and the field keeps its nearbyAdapter name. The Logger import moves from com.zentarex.common.log.debug to com.zentarex.common.util.log. I still need to confirm the class really lives at the new path before relying on it.

I considered keeping the old class names as thin deprecated subclasses or delegates, which would avoid touching every caller at once. I'm not doing that. It leaves two names for one thing, and the point of the exercise is to have a single clear name. A straight rename with all references updated is simpler to review. I also considered renaming the stored keys, since "defaultlatilongti" and "autheniction" are misspelled. That would orphan values users already have saved, so every key string stays exactly as it is. Only the class and method owners change. The method names getOptionalString, setSettingString, getSettingBoolean, getSettingBooleanWithDefault, setSettingBoolean and setSettingInt stay as they are.

The edge cases are all about not changing meaning. deadlineShow still calls equals("1") on the value read for "key_deadline_isshow". The download screen still compares the looked-up value against null. I'm not touching any of those semantics, only the class they are called on. The renamed listeners take the same constructor arguments as before: the activity, plus a tag, address or context where they did before. The rx chain keeps its success/error pairing.

Beyond this file, every PrefsUtil caller needs updating. That includes the tweet and message listeners, the tweet list adapter, the edit-info, more-items, self-service, draw-money, download-manage and expert-bet screens, the blog details handler, the dismiss-order listener and the gesture-lock callback. The renamed listener and adapter classes also need their own files renamed, and anything else that constructs them should be searched for.

A test should confirm that the commit screen still restores a previously saved place and skips locating, and still writes the same five keys after confirming. It should check that the identify dialog appears until "isCommit" is set true by DismissOrderClickListener. For read-marking, read ids saved before the rename should still be recognised afterward, which proves the keys were untouched. The project should also compile with no remaining references to the old names.